When a tab page URL already carries a query string, opening it as a tab produces a malformed address with a second "?" (for example "page?a=1?tabguid=t1&istab=1"). The page then misreads its parameters. Tab pages with existing query parameters should get the tab parameters appended correctly.

In MiniAppRouter, the bundle's "pageUrl" is built by taking pageUrl and, when tabGuid is non-empty, always appending "?tabguid=$tabGuid&istab=1". This is fine for a bare URL like "page". But if pageUrl already has a query, the result holds two question marks, and the tabguid value ends up inside the previous parameter's value. The fix is to choose the separator: "&" when pageUrl already contains "?", otherwise "?". An empty tabGuid still leaves pageUrl unchanged.

I keep this as a simple string check rather than pulling in a URI builder. The Weex check still uses the raw pageUrl, and a heavier rewrite could re-encode or reorder existing parameters. One edge case remains: a URL ending in "?" or "&" would yield "?&" or "&&", which parsers usually tolerate. A fragment ("#") after the query would also get the parameters after it. That probably doesn't arise here, but it's worth a look. The nearby comment example still holds for a plain URL. Tests should cover "page" giving "page?tabguid=t1&istab=1", "page?a=1" giving "page?a=1&tabguid=t1&istab=1", and an empty tabGuid leaving the URL untouched.